Unblocking a user from the blocked-users screen never reaches the backend after signing in, and accepting a friend request has the same problem. The write is refused as if no account existed. The blocked-users test only gets past this by posting the list itself through a diagnostic workaround. After login, the app's own writes should go through so the tests exercise the real path.

Right now, when BlockedUsersJobTest taps the unblock button, it waits up to 5 seconds for the backend's blocked list to empty. If that doesn't happen, it builds a ComplaintRetrofitService by hand, posts the list directly, and prints DIAG lines. The friend-request test also prints a DIAG line about the accept button's click listener. I think the real cause is DisablePostInterceptor. It currently rejects every non-GET/HEAD request, and ApiClient probably builds its clients before anyone signs in, so the read-only decision gets fixed too early. I want the interceptor to check for an account on each request instead, using the legacy or sync account depending on AppSettings.isLegacySyncEnabled(). That way a client built before sign-in starts writing once the account is stored.

The tests also have to reach that state the way the app does. I'll add SignedIn.syncProfile(), which runs UserProfileSyncer and then idles, and call it in both setUp methods after signIn(). Then I can drop the workaround and the diagnostics. The remaining awaits should show that the unblock and the accept both reach the backend through the app's own clients. Whether ApiClient.createHttpClient applies the same rule still needs a look.